When a bison turns or tilts its head, the angled front part of the head turns twice as far as the rest of the head and loses its built-in downward tilt. It should keep its fixed angle and simply follow the head. This way the model stays intact when the bison looks around.

In the bison model's animation method, head_r1 is a child of head, so it already inherits head's rotation. The method also writes the head yaw f3 and pitch f4, converted to radians, onto head_r1's own yaw and pitch. That doubles the turn on this part. The pitch write also throws away the fixed 0.9599 tilt set when the model is built, so the angled piece detaches visually from the rest of the head. The fix is to stop driving head_r1 from the look angles in the animation method and reset it each frame to yaw 0 and pitch 0.9599. I could just drop the two assignments, but writing the values explicitly makes the method own the pose. It matches the skullbison model, which has the same bug and gets the same treatment, and its build-time comment about adding to the head's turn needs rewording.

A test should call the animation with non-zero yaw and pitch, such as 90 and 45. It should check that the head itself still rotates by about 1.571 and 0.785. It should also check that head_r1 stays at pitch 0.9599 and yaw 0. The legs' swing behaviour should remain as before.